In the offline shop screen, the activity-goods list and the category-goods list both page through results using one counter. That same counter also drives the store list. Loading more in one list therefore moves the page of the others, so a list can skip pages or repeat them depending on what was loaded before. A failed request also advances the page, so a retry asks for the next page and the failed one is never shown. Each goods list should page on its own, and a failed load should be retried with the same page.

Right now `OfflineViewModel` keeps a single `pageIndex`. `findShopInfoPage`, `shopActivityGoods` and `shopCategoryShopGoods` all read it, and each resets it to 1 when called with its first flag set. Both goods methods stamp `result?.pages` with the counter and post to their LiveData. Afterward they increment `pageIndex` no matter whether `fetchData` returned anything. The comments already admit both problems: mixing calls continues from another list's page, and a failed request still moves the counter on. So a user who scrolls the activity list and then loads more in the category list gets a category page number inflated by the activity scrolling. A network error silently loses a page.

I'm giving each goods list its own counter, `activityPageIndex` and `categoryPageIndex`. The store list keeps `pageIndex`. I thought about keeping the shared counter and forcing a reset whenever the caller switches lists. That would need the view model to track which list called last, and it would still throw away progress when a user alternates between lists. Separate counters are simpler and match how the screen behaves, since each list is independent. I'll update the comments on `pageIndex` and in `findShopInfoPage` so they only talk about the store list requests.

For failures, I increment only when the result is non-null. The category method still posts null to its LiveData, and its comment already warns observers about that. The activity method also posts `result` unconditionally, so it can post null too. I'm leaving that behaviour alone. The store list method keeps its current increment behaviour; I'm not changing it here.

Edge cases: when `fetchData` returns null, `result?.pages` is simply skipped. Two rapid calls before the first coroutine finishes can still request the same page, as they could before. Tests should check three things. Paging the activity list does not change the page the category list requests next. A null result leaves the page number unchanged, so the retry uses the same page. Passing the first flag resets only that list's counter.